Several fragments in the same package each declare their own error collector and loading-state collector under the same two class names. The names clash, so the package probably no longer builds. Each fragment, starting with the team invitation dialog, needs its own distinctly named collectors.

TeamInvitationFragment collects `teamInvitationAcceptViewModel.loading` and `errors` in `launchWhenStarted` blocks. It uses `LoadingStateCollector` and `ErrorCollector`, each built with the fragment. TeamDetailsFragment, TeamSelectionDialogFragment, ChallengeParticipantsFragment, LeaderBoardFragment and AddNewGoalFragment each declare classes with those same names in `com.talrevo.alvaren.fragments`. Each class takes its own fragment type. Top-level classes with one name in one package are redeclarations, and the compiler cannot tell which constructor a call site means.

I could fold the loading collectors into one class that takes a `Fragment`, since they probably all just call `showProgress` on a `BaseActivity` context. But the error collectors may differ per fragment, so I will only prefix each class with its fragment's name and keep the bodies as they are. Every call site in the sibling fragments has to switch to the new names too. A successful build is the main check. After that, the invitation dialog should still show progress and surface errors the same way.